The local array that holds the eight app icons on the "more games" screen is named `appIconSpriteses`, a doubled plural that reads like a typo and makes the loop harder to scan. Give it a clean, readable name. The screen's behaviour must not change: the same icons in the same positions, attached and touchable as before.

The constructor builds an array of eight `AppIconSprites` and lays them out in a loop. Indices below 4 form the top row at y 60 with x = 10 + i*200. The rest form the bottom row at y 260 with x = 10 + (i % 4)*200. Each icon is attached to the entity and registered as a touch area on `mScene`. Only the array's name is wrong: "Spriteses" adds a second plural ending to a type name that is already plural. It reads like a typo and gets in the way of anyone scanning the loop.

I'm renaming the variable to `appIconSprites` everywhere it appears in this block: the declaration, the loop bound, both constructor assignments, `attachChild`, and `registerTouchArea`. I'm not renaming the `AppIconSprites` class as well, because that would ripple into other files for no benefit. The array is a local, so nothing outside this method refers to it. Coordinates, the index passed to each sprite, and the layout comments all stay exactly as they are. The real check is that it compiles with no leftover reference to the old name. Layout and touch behaviour should come out identical.